On the bank balance query screen, the bank code sent with the request is picked from whichever currency is selected, not from the bank the user chose. A user who picks one bank and a non-default currency can end up querying a different bank, or a code that does not exist. The request should use the chosen bank. The screen should also fully handle its own interaction. The bank and currency pickers, the confirm button and the server's reply (errors shown, balance displayed in yuan to two decimals, form cleared) should all work like the sibling transfer screens.

Right now `queryBalance` shows the loading dialog, reads the account, and then looks up the bank code with `BankInfo.getBankCode(activity.currencyIndex)`. A few lines further down, the main account comes from `BankInfo.getMainAccount(activity.bankIndex)`. So one request mixes two selectors. The code is keyed by currency and the account by bank. When the two indexes differ, the server gets a bank code that does not match the account, or an index that is out of range for the bank table. The fix is to key the code by `bankIndex`, like everything else in the request.

The screen also needs its interaction pieces in one place: the reply handler for the balance query, a reply handler for transfer records, the click handling for the bank, currency and confirm buttons, and the dialog callbacks. The sibling screens for bank-to-securities transfer, securities-to-bank transfer and fund allocation are getting the same shape. Each gets small static nested classes that extend `RequestCallback<Owner>` or implement the Android listener interfaces, and each takes the activity explicitly in its constructor. I'm following that pattern here so the four screens read alike. Static classes with an explicit owner also avoid inner classes holding the activity implicitly. Whatever sets these up (probably `onCreate` or the dialog builders) still needs a look, to make sure each class is actually created and attached.

For the balance reply, a non-zero `serverErrCode` shows `serverMsg` as a toast and stops there. Otherwise I cast the protocol to `BankTransferMsg`, clear the inputs, and show an "银行余额" dialog. It gives the bank name for `owner.bankIndex` and the balance formatted with `%.2f` plus "元". `onShowStatus` always dismisses the loading dialog, so the spinner closes on failure as well as success. The records reply only reports errors and does not display records. That is deliberate for now.

On the dialogs, the bank choice callback only records `bankIndex` and updates the button text. The separate confirm callback then decides two things from that index. It shows the card field when `BankInfo.needsBalanceCard` is true and the password/amount field when `needsBalancePassword` is true, each toggled between VISIBLE and GONE. It also fills the remark from `getBankRemark`. This ordering matters because `queryBalance` sends `null` for a hidden amount field, not an empty string. So `hasAmountInput` must be set by the confirm step before the user can press the query button. The currency choice sets `currencyIndex`, updates the button from `currencyNames` and dismisses the dialog itself. The currency index should still be stored, even though it no longer feeds the bank code.

The text watcher on the password field does nothing. Its constructor takes an extra `byte` argument whose purpose is unclear. I'll keep that signature, since callers probably already pass it.

A test should pin down three things. First, with a bank index different from the currency index, the request carries `getBankCode(bankIndex)`. Second, choosing a bank that needs no balance password leads to a `null` amount in the request. Third, a non-zero server error code produces a toast and no dialog. On success, the message should be the bank name followed by "余额：", the balance with exactly two decimals, and "元". The loading dialog should be dismissed on every status.